The bookmarks list adapter finds its row container view using an id from the Zendesk SDK's R class, not the app's own resources. The app's views should use its own resource ids, so the row layout no longer depends on the support SDK defining list_item.

In BookmarksAdapter2's view creation, the course name, points and cards views are found through com.comviva.palmleaf.R ids. The itemLayout RelativeLayout is the exception: it is found through com.zendesk.sdk.R.id.list_item. That ties this adapter to the Zendesk SDK's generated R class. It only works as long as that SDK stays on the classpath and keeps declaring an id named list_item. Other screens carry the same coupling for home, title, text and list_item, and those are probably being switched over together. So this is one piece of a broader move off the SDK's resource ids.

The fix is to point the lookup at com.comviva.palmleaf.R.id.list_item, matching its neighbours. I am not hardcoding an int or adding a new id. One edge case still needs a look: some layout in the app's own resources must declare @+id/list_item. Otherwise the app's R has no such field and this lookup fails to compile. If the id exists but the row doesn't use it, findViewById returns null and itemLayout is null. A test should inflate a bookmark row and check that itemLayout is non-null.